Data ASM specifications have two gaps. First, an ASM whose only ghost state variable is its thread id is still treated as having ghost state, so ghost-free copies of all its declarations are generated. They are redundant and clutter the specification. Ghost-free copies should be made only when there is ghost state other than the thread id. Second, the logic that finds or creates the procedure for an operation declaration only works inside a declarations object. The upcoming parsing of data ASM refinements, renamings and related specifications needs to resolve operation procedures the same way from elsewhere, and it should not duplicate that logic.

At present `generateGhostFreeDeclsp` returns `ghoststatevars.nonEmpty`. The class also holds a `threadid`, which is an Option of a variable since the code calls `threadid.contains(x)` on it. Concurrent ASMs keep their thread id among the ghost state variables, so for such an ASM the predicate is true even when nothing else is ghost. The result is that every declaration gets a ghost-free copy that differs from the original in nothing except, at most, the thread id. That is not the intent, which is to strip ghost state that exists for verification only.

The fix I want is to ask whether some ghost variable is not the thread id: `ghoststatevars.exists(x => !threadid.contains(x))`. When `threadid` is None this reduces to `nonEmpty`, so ASMs without a thread id behave exactly as before. When the only ghost variable is the thread id, the predicate becomes false. When there are other ghost variables besides the thread id, it stays true. I will update the doc comment to say "besides its thread id". I considered filtering the thread id out of `ghoststatevars` when the class is built. I rejected that because other code probably relies on the thread id being in that list, and I only want to change this one decision.

The second part concerns `operationProc`. It looks the operation's name up in `parser.sig_entries` and returns the first `Proc`. If there is none, it builds a deterministic procedure with `mkcachedproc`. The procedure's types come from inferring each value, var and out parameter, which must be a `PreAnyXov`; otherwise it raises a Parsererror naming the parameter. The new procedure is registered with `add_parser_entry` so that operations can call each other, and a registration error is reported at the procedure symbol's location.

The method depends only on `parser`, the procedure symbol with its location, and the formal parameter list. None of the class's state is involved. So I will move it into a companion object as `Declarations.operation_proc(parser, procsym, fpl)`, which takes a `SymbolAndLocation` and a `PreFpl`. The private `operationProc` stays as a one-line delegate, so the existing callers are unchanged. A companion object is better than a new utility module: it keeps the behaviour near where it is documented, and callers that have no `Declarations` instance can still use it. The imports need `PreFpl` and `SymbolAndLocation`.

Behaviour must stay the same after the move. Error messages, error locations, the deterministic flag `true`, and the unit return type should all be preserved. The grammar is gaining data ASM specifications, refinements and renamings, and some of that code will probably call `operation_proc`. Those call sites still need to be written or checked. In particular, if they resolve a procedure before a `Declarations` instance exists, the signature entry is installed early and later lookups will find it rather than create a second one.

Tests should cover three cases for the ghost-free predicate. An ASM with a thread id and no other ghost state gets no ghost-free declarations. An ASM with a thread id plus another ghost variable still gets them. An ASM with ghost state and no thread id behaves as before. For `operation_proc`, tests should check that an existing procedure is reused, that a new one is created with the inferred parameter types and registered, and that a non-variable parameter produces the same error message at the parameter's location.